The payment screen's card shape is held as a `CornerShape`, but the rounded shape it gets is a Compose `CornerBasedShape`. The same mismatch exists wherever shapes are read from the theme or the shape helpers. The declared types should match so these screens compile and behave consistently.

In the payment screen body, `cardShape` is declared as `CornerShape` and assigned from `Shapes.rounded(18)`. It is later used for the card, whose container is drawn at 35% alpha and whose border is drawn at 50% alpha. The same pattern repeats across other screens. In the price history, stock history, subscription cards, search field, category sheet, bank manage and not-editable field screens, a local or static `CornerShape` holds a value from a theme `Shapes` slot or from a shape factory. Those values are probably typed as `androidx.compose.foundation.shape.CornerBasedShape`. I think the mismatch comes from the declared type and not from the values.

The fix is to declare these as `CornerBasedShape` and import that type. I don't want to cast or wrap the values. The shapes themselves stay unchanged, and only the declared type moves to what the producers seem to return. Each of those files needs the same edit, along with any other file still using `CornerShape` this way, which still needs a look. A test should check that the payment card still renders with its 18-unit rounded corners.